SelectSkinToneViewModel has its own private loading flag and exposes its own `loading` LiveData, apart from the loading state that LoadingViewModel already provides. Its `addTo` and `observeOnMainThread` imports also point at packages the rest of the project no longer uses. It should report loading through the shared base-class state and use the same imports as the other view models, so loading indicators behave the same everywhere.

Today the view model subclasses LoadingViewModel but keeps a private MutableLiveData<Boolean> and exposes it as `loading`. `setLoadingState` posts into that private field, so it probably shadows or sits beside whatever loading state the base class offers. I'll delete the private field and the public `loading` property and have `setLoadingState` call `setLoading(isLoading)`, which I assume the base class provides. I keep `setLoadingState` instead of deleting it because callers probably still use that name. The comment about postValue coalescing only holds if `setLoading` posts as well, and that still needs a look. Observers that bind to `loading` on this class have to move to the base class's property. Which name the base class exposes it under needs checking.

The imports move to `io.reactivex.rxkotlin.addTo` and `app.scheduling.observeOnMainThread`, which the other view models already use. `fetchSkinToneGuides` keeps its behaviour: results are set on the main thread, and a failure leaves `guides` unchanged. A test should check that `setLoadingState(true/false)` shows up on the base loading LiveData.